The charge screen's account-type header has a public property, mEntityIdeal. It holds the function that returns the current ChargeBean, but the name says nothing about that. Anyone wiring up the header or reading its code has to trace the property's use to learn that it supplies the bean, and the class doc points readers to this unclear name. The property should get a name that plainly says it provides the bean. The class comment and every caller should use the new name, and the header should behave exactly as it does today.

ChargeFragmentHeader keeps no selection state of its own. It calls a nullable lambda of type () -> ChargeBean? every time it needs data. The lambda is called when reading accountTypeListIndexOfSelected, when writing that index in onItemClick, and at the start of update(). The class comment tells readers the index lives in the bean obtained from mEntityIdeal, and the property's own comment says it is called each time a value is needed. What the property does is sound. Only the name is unclear, and it gives no hint that this is a provider of the current bean.

I'm renaming it to mBeanProvider and leaving it as a plain rename. The type stays a nullable function and the null-safe invoke chains and the -1 fallback are unchanged. The statement order in onItemClick also stays the same: store the index, notify the adapter, fire mCallback, then refreshTv. Replacing the lambda with a stored bean reference is not an option, because the comment says the view always reads the current bean, and the fragment probably replaces mChargeBean over time. I also don't want to touch the update() logic, including its last-default-wins and unchanged-if-none-marked behaviour.

The property is public, so every assignment has to move to the new name. ChargeFragment sets it in its apply block as { mChargeBean }. I still need to search the project for any other use of mEntityIdeal, including layouts or other fragments, and update the class doc to the new name as well. No new tests are needed. It is still worth checking that selecting a type still updates the bean's index and the amount list, and that with no provider set the index reads -1.